The window-insets listener for the web view is typed against an unclear insets type, `c2_2`, and reads the bottom inset through cryptic accessors. Its meaning is hard to follow, and it does not fit the AndroidX APIs the rest of the web-view code uses. It should work directly with the standard AndroidX window insets type.

Today `WindowInsetsListener` implements `Function3<View, c2_2, InitialPadding, Unit>`. When `applyPadding` is true, it calls `insets.a(7).d`, divides by the display density, and passes the result to `setWindowInsetPadding` through `evaluateJavascript`. The comment says 7 is the system-bars type mask, and the value evaluated is the bottom inset. Neither `c2_2` nor its accessors say what they mean. I'll switch the parameter type to `androidx.core.view.WindowInsetsCompat` and read `getInsets(7).bottom`. That keeps the mask and the edge the same and only makes them readable. I'm keeping the literal 7 and its comment instead of switching to a named type constant, so behaviour stays identical.

`applyPadding` is hard-coded to false, so the branch is inert for now. Whatever registers this listener with `InitialPadding` probably has to pass `WindowInsetsCompat` as well, and I need to check that caller. The view model is being reworked in the same pass, so those types need to line up. A test should check that when padding is enabled, the JavaScript receives the bottom system-bar inset divided by density and truncated to an integer.